Several methods in ClientSession use local variables with meaningless names such as str, list1 and list2. This makes the risk-status and delist-status lookups, the login-info handling and the sorted exchange/account entry builder harder to read and review than they need to be. A reader has to trace each variable back to its source to learn what it holds. I want these locals renamed so their names say what they contain. Behaviour must stay exactly the same: same return values, same ordering of sorted entries, and no change to the public API.

Right now getRiskStatus and getDelistStatus each declare a local called str. They walk their row lists and keep the third element of the first row whose first two elements equal the exchange type and account. They return that value, or null if nothing matches. setLoginInfo reads organ_prop into another str and copies it into client_type when client_type is empty. getSortedEntries builds two parallel lists, list1 and list2, then turns them into the two rows of sortedEntries. The code works. The names just tell a reader nothing, and in getSortedEntries that matters most, because the insertion logic depends on the two lists staying in step.

So the problem is only readability, and the fix is to rename locals. In both status lookups the value is a status string, so I call it status. In setLoginInfo the value is the organ_prop field, so organProp fits. In getSortedEntries, list1 gets the map keys from accountsByCode (exchange types) and list2 gets the account strings, so I rename them exchangeTypes and accounts.

I could go further. The index-based while loops in the lookups could become enhanced for loops, and the manual insertion sort could become a comparator. But those rewrites carry a small risk of changing behaviour. For example, the insertion scan compares only the first character of each key against firstChar. It clamps a negative index to zero. That decides where equal-first-char keys land relative to earlier ones. I want that ordering left exactly as it is, so I keep the control flow untouched. I also keep the inline comment about inserting after the last key whose first character is not greater, since it still describes what happens.

There are edge cases to keep in mind even though the logic does not change. The lookups still skip null rows and rows whose size is not three. They still return null when nothing matches. getSortedEntries still only builds when sortedEntries is null and accountsByCode is non-null, and it still caches the result afterwards. Each rename has to cover every use inside its method. In particular, exchangeTypes.size(), exchangeTypes.get(i) and both add calls must all refer to the same list, or the parallel arrays could drift apart. The renamed identifiers are locals, so nothing outside these methods can refer to them.

Nothing else in the class has to change for these renames. As related tidying in the same spirit, BusinessType.copy can return the cast clone directly instead of storing it in a temporary first. Its catch block stays the same.

A test should pin down the behaviour that has to survive. Take a session with a risk list and a delist list holding a matching row, a non-matching row, a null row and a row of the wrong size. Check that the expected status or null comes back. For setLoginInfo, cover a packet with an empty client_type and a non-empty organ_prop, and one where client_type is already set. For getSortedEntries, use keys with mixed first characters and several accounts per key. Assert the exact order of both arrays and that each index pairs the right exchange type with the right account.